Some helper extension functions in this file are written against unclear short type and member names, such as n4.z_2 with members b(), j and a(), and io.ktor.websocket.z_2 with L() and r(). Nobody can tell what they do without digging. They should be expressed in terms of the real OkHttp Response and Ktor WebSocket session APIs, so they read clearly and keep working with the library types other code uses.

Today buildWithDefaults extends n4.z_2. It calls b() to get what is probably a builder, reads the j field as the body, assigns g to an o4.b_2 built from body.c() and body.b(), and calls a() to finish. Read that way, it copies a response and replaces its body with a placeholder that keeps the content type and length. The websocket helpers work the same way. sendNormalClose builds d_2 with c_2.NORMAL and an empty message. sendCloseFrame wraps the reason in m_2, passes it to L(), calls r(), and ignores any Throwable. The behaviour is reasonable, but the names hide it. I map them to okhttp3.Response with newBuilder(), body, contentType(), contentLength(), body(...) and build(), and to WebSocketSession, CloseReason, CloseReason.Codes.NORMAL, Frame.Close, send and flush. I am not wrapping or aliasing the old types, because that would keep the opaque names alive.

I keep o4.b_2 as the body type for now, since its real name is unclear and I don't want to guess at it. The try/catch that swallows failures while closing stays as it is. The receiver types change, so call sites in other files probably need a look to make sure they pass Response and WebSocketSession. A test should check two things. First, buildWithDefaults keeps the content type and length on the new body. Second, sendNormalClose sends a Close frame with the NORMAL code and an empty message, and does not throw if the session is already closed.